Serializing a discovered tile item fails whenever any of its string fields (external URL, name, version, title, or an icon path) is null, so tiles with incomplete metadata cannot be saved. Saving should succeed for such tiles instead of throwing.

Right now `internalWriteObject` in `TileItemDiscovered` calls the superclass, then writes `externalURL`, `name`, `version`, `title`, `titleIconPath` and `tileIconPath` straight through `writeUTF`. `writeUTF` throws a NullPointerException on a null argument. A discovered tile that lacks any of these values, most likely an icon path or version, makes the whole save fail. I want each field written as an empty string when it is null. That keeps the stream layout the same: six UTF strings in the same order. So the existing read side still lines up and older saved data stays readable.

I could add a presence flag per field so the read side restores null exactly. But that changes the format and needs a matching change in the reader. The tradeoff is that a null field comes back as "" after a round trip. The read method and anything that checks for null on these fields probably need a look, so they treat "" as missing. A test should serialize a tile with every field null, confirm no exception is thrown, and confirm the read-back values are empty strings. It should also check that a fully populated tile round-trips unchanged.